The view-model factory is fetched through ViewInjector, and not every screen gets it from the same place. Some screens pull it from a "bindings" ViewInjector, others from an "injection" ViewInjector, and one uses a different lookup method. All of them should obtain SCViewModelFactory through the single dependency-injection entry point, so there is only one way to get it and behaviour stays the same.

In SCInterviewSubsequentBottomSheet, the lazy initializer builds SCInterviewSubsequentViewModel by calling ViewModelProviders.of with the fragment and ViewInjector.getInstance(SCViewModelFactory.class), where ViewInjector comes from com.stepstone.base.util.bindings. Other screens reach the same factory differently. One imports a ViewInjector from com.stepstone.base.util.injection. A Kotlin component calls ViewInjector.provide instead of getInstance. The goal is for all of them to use DependencyInjector from com.stepstone.base.util.dependencies. Here that means changing the import and the single call site. The scoping to the bottom sheet and the .get(SCInterviewSubsequentViewModel.class) lookup stay exactly as they are.

I change each caller directly rather than turning ViewInjector into a forwarding shim, so that only one path is left. The other callers need the same edit: the discover fragment, the alert result list and its initializer, the recruiter-contact sheet, the persist-interview activity and the apply-now component. The recruiter-contact sheet also has a doc comment that names ViewInjector and needs updating. I still need to check whether anything else references ViewInjector before it can go. A test should confirm that the sheet still resolves its view model through the injected factory and that the same instance comes back across configuration changes.